The broadcast receiver that handles audio-cache events on the podcast screen no longer matches the code around it. It looks up downloaded files in the playlist the wrong way, refreshes the audio service with a call the rest of the screen has stopped using, and creates the wrong kind of background task for the screen's cache file. Downloads should find their track and auto-play correctly, deletions should show the toast, and the screen's playlist should load again.

When a download finishes, the receiver calls activity.playlist.indexOf(filename) with the URI string from the intent. Judging by its name, that method probably looks for an item rather than a URI, so it would return -1 and skip auto-play. The deletion branch has the same lookup, so its downloaded_file_deleted toast would probably never appear. The playlist's URI lookup is indexOfUri, so both branches should use it. In the auto-play path the receiver calls audioService.update() after setPlaylist. The activity, PlaylistManagerReceiver and the service connection now all call syncPlaylist() after setPlaylist, so the receiver should too. The order of setPlaylist, syncPlaylist and setActive(true) stays the same.

The cache branch assigns a new CacheCleanupTask to activity.playlistLoadTask, but that field is now typed PlaylistLoadTask2, so the assignment must create that type. The task is stored on the activity so onStop can cancel it, and only the "Podcast14644_cache.dat" filename starts it. I will keep the existing null check and execute() call as they are. Tests should check that a completion broadcast for a URI in the playlist with AUTOPLAY set hands the playlist to the service, syncs it, activates it and sends the play intent. A deletion broadcast for a playlist URI should show the toast. The screen's cache filename should store and run a playlist load task, and any other filename should not.